In the details screen, the favourite button and the comment box are wired to listener classes whose names describe other jobs: a comment-login handler for favouriting, and an album-select handler with album-style parameters for sending comments. The names should match what these handlers actually do, so readers are not misled.

Right now collectLayout gets a CommentLoginClickListener, but its doc says it toggles the favourite for a logged-in user and sends guests to login. The comment fragment's send listener is AlbumSelectListener. Its onSend takes picName, albumId and uploadMode, yet it really receives comment content, a parent position and a position, and it passes the first and last of these to submitComment. The behaviour is right; only the names are wrong. I rename the classes to CollectClickListener and DetailsCommentSendListener. I also rename the onSend parameters to content, parentPos and position, and I reword the unused-argument comment to name the parent position.

I rename rather than merge these into the activity's own OnClickListener, because that keeps the change purely cosmetic. The same mismatch exists in DiscoverFragment, where the tag dialog's cancel text uses RetryClickListener, so I rename that class too. Since nothing changes at runtime, a test only needs to check that favouriting and sending a comment still act the same for a logged-in user and for a guest.